The feedback-page tests judge the page title through the launch intent's "title" extra rather than through what the page actually shows. Each test then repeats the same steps of reading that extra and parsing the loaded URL. The tests should state the expected on-screen title directly, for example "Feedback" and "Licence number". They should then work with the URL the page loaded. That keeps each test short and ties it to what the user sees, not to how the intent is built.

Today `launchFromGame` builds a `GameAct`, runs the launcher against it and picks up the next started activity's intent. It checks that the web view loaded the intent's "onlineUrl" and that the bar has a background. It then compares the bar's `TextView` text with the intent's "title" extra and returns the intent. Each caller reads "title" again from that intent, compares it with a literal, and separately calls `Uri.parse(shadow.getLastLoadedUrl())`. The shown title is therefore only checked against the extra, and the literal is checked against the extra. That works, but it takes two hops to reach the value that matters, and the setup is copied in each test.

I'll have the helper take the expected title as a parameter and compare the `TextView` text with it directly. It will then return the parsed loaded URL, since that is the only thing the callers go on to use. The other path the code suggests is to keep returning the intent and have callers assert against it. That keeps the extra as the point of truth and the duplication in place, so I'm not taking it. The "onlineUrl" check against the loaded URL stays inside the helper, so the link between the intent and the page is still checked once.

The two tests, `feedbackLauncherOpensFeedbackPage` and `banhaoLauncherOpensLicencePage`, become one-line calls that pass the method reference and the title. They keep their existing host, path, query-parameter and decoded-payload assertions on the returned `Uri`, so those checks do not change. Once `launchFromGame` returns a `Uri`, the tests no longer use `Intent` themselves, but the helper's own intent lookup still declares an `Intent`, so the `Intent` import stays. No production code is involved.